In `NetworkModule.provideGson`, the `StringDeserializer` comes in through a parameter named `stringSerializer`. The object deserializes strings, so the name misleads anyone wiring or reading the Gson setup. The parameter should carry a name that matches its type and role, and behaviour should not change.

Right now `provideGson` takes `booleanSerializer`, `dateSerializer` and a `StringDeserializer` bound to `stringSerializer`. It then registers that object with `registerTypeAdapter(String::class.java, ...)`. The type is correct, but the name suggests it also handles serialization, which it probably doesn't. I will rename the parameter to `stringDeserializer` and its one use at the registration call. I will not rename the class to match the old parameter name, because the class name is the accurate one. The Date registration, the date-format handling and the exclusion modifiers stay as they are.

The generated Dagger factory for this provider, `GsonFactory`, repeats the parameter name in its provider field, its constructor, `create`, the static `provideGson` and `get()`. So it becomes `stringDeserializerProvider` and `stringDeserializer` there too. Nothing else depends on these names except Kotlin named-argument callers, which I still need to search for. A test doesn't need new assertions. Existing Gson round-trip tests passing is enough to confirm that string deserialization is still registered.